ActionMenuView imports app.system.AppContext under the alias ScreenUtils and then calls dpToPx through that alias. A reader is led to look for a ScreenUtils class that does not exist. The call sites should name AppContext directly so the code is honest about where the conversion comes from, with no change in sizing or layout.

Right now ActionMenuView pulls in app.system.AppContext but renames it ScreenUtils on import. Every pixel conversion goes through that name. This includes the icon's square layout params sized from iconSize, the start margin that is 10dp for the first item and startMargin otherwise, and the 2dp start margin on the label text. The alias makes it look like a separate screen utility is in play. Anyone grepping for AppContext usages finds only the aliased import in this file, and anyone searching for ScreenUtils finds a phantom. It's a readability and navigability fix, not a behaviour fix.

I'll drop the alias and import AppContext plainly, then switch each dpToPx call to go through AppContext. The arguments and resulting values stay exactly as they are. I'm not adding a local helper or extension for dp conversion, because that would introduce a new name in place of the one I'm removing. The change is purely textual and compiles against the same dpToPx, so no test should see any difference. At most, an existing layout or screenshot test confirms the icon size and margins still match.